On the event reviews screen, paging through reviews goes wrong in two ways. When the next page loads, the header that should stay at the top of the list moves down and ends up between the old reviews and the new ones. Also, scrolling quickly can start another "load next page" for a filter while one is still running, so the same offset is fetched twice and reviews show up twice. The list should keep its header first, add each new page after the reviews already shown, and fetch each page for a filter only once.

Today `internalLoadNextPage` launches a coroutine that computes the offset from what is already in `filterItems` for the selected filter. When results arrive, it takes the first item of the existing list (usually the header), removes it from `filterList`, and inserts it at index 0 of the new page. Because the new page is then appended to the existing list, the header lands after all previously loaded reviews and not at the top. The fix is to leave the existing list alone. The header is added only when the list has no first item yet and the filter is `RatingFilter.ALL`, so ALL gets its header once on the first page and the other filters stay headerless.

The duplicate fetch happens because `loadNextPage` only checks `hasMorePages[selectedFilter]`. A second call made before the first finishes sees the same item count, computes the same offset and appends the same page again. I want to keep the `Job` returned by `launch` per filter in an `EnumMap` and skip the call when that filter's job is still active. This works better than a boolean "loading" flag because `isActive` turns false on its own when the job completes, fails or is cancelled, so no result branch has to remember to reset it. Keying by filter means a load in progress for one filter does not block paging in another after the user switches. I capture the filter before `launch` so the job is stored under the filter that started it. Inside, the filter is still read again, which probably matches as long as the launch starts right away. It needs a look whether other callers of `internalLoadNextPage`, such as the first load, should also respect the guard.

Tests should cover three things. Two `loadNextPage` calls made back to back trigger only one repository request. After a second page of ALL loads, the header is still at position 0 and the first page's reviews come before the second page's. A non-ALL filter never gets a header.